The connect-phone settings dialog does not build against the project as it is laid out now. It refers to packages and helpers that are not where it expects them: a custom `Router`, a `utils`/`common`/`support` split, a `listener.ItemClickListener`, and short adapter calls with unclear names. The cloud-phone screen now opens this dialog as its phone-list and settings menu, so it has to compile and behave exactly as before. That covers every menu entry, the clarity radio group, the customer-service path and the container list. This should land together with the sibling dialogs being brought onto the same packages.

Right now `ConnectPhoneSettingDialog` imports `router.Router`, a `utils.*` family for `PermissionChecker`, `SafeClickListener`, `ScreenUtils` and `SubstationManager`, and `support.CustomerServiceHelper`. It takes `Logger` and `PrefsStore` from `common` and its item listener from `listener.ItemClickListener`. On the `ScreenPhoneAdapter` it calls `m1`, `W0`, `v1` and `L`, and those names tell a reader nothing. The neighbouring code already resolves the same helpers elsewhere. `FloatViewSettingDialog` and `CopyContentDialog` are being pointed at `util.SafeClickListener`, `util.ScreenUtils` and `prefs.PrefsStore`. `ConnectPhoneActivity` is moving to `log.Logger` and now imports this dialog from `app.dialog` as its `phoneListDialog`. So this file is the odd one out, and as written it probably does not compile.

The fix is to resolve each dependency to the class that actually exists. Navigation goes through ARouter's `getInstance().build(path)`. The route strings and `withSerializable` keys stay as they are: "phone_problem_send", "phone_transfer", "select_package" and "select_upgrade". I'm not inventing a local wrapper, because everything else already talks to ARouter directly. On the adapter, the opaque calls map to the BaseQuickAdapter names their call sites imply:
- storing the list becomes `setList`
- the empty layout becomes `setEmptyView`
- the click hookup becomes `setOnItemClickListener` with the library's `OnItemClickListener`
- reading rows becomes `getData()`

`CopyContentDialog` gets the same treatment, so both adapters end up reading the same way.

A few calls change meaning in name and need care. `Logger.log` becomes `Logger.debug`, which is harmless. `SubstationManager.getInfo()` becomes `getSubstationInfo()` from `manager.SubstationManager`. It must still return the same `SubstationGetInfoBean`, because the null check and the eight-channel toast depend on it. The online customer-service path currently hands the URL to `CustomerServiceHelper.setServiceUrl` before routing to `KefuActivity`. It will go through `WebPreloader.preload(context, url)`. I still need to check that `KefuActivity` reads whatever `preload` stores. Otherwise the page opens blank, even though the route fires.

Behaviour I must keep is spelled out in the existing comments. `setData` still drops the list when `phoneAdapter` is null before `onCreate`. It does not queue it, so I leave that guard alone. The stored clarity is still preselected before `rg_ultra` gets its listener, so opening the dialog sends none of codes 8 to 11. Values outside 1 to 4 still leave no button checked. For a tapped item, the check stays `item.getExpire() - currentTime <= 0` in epoch milliseconds. An expired container therefore goes to `SelectPackageActivity` and returns early instead of connecting. An expiry exactly equal to now still counts as expired.

Other work travels with this. The activity swaps its own menu dialog for this class and moves to `ActionListener2` from `callback`. That matches the callback import this file already uses. `FloatViewSettingDialog` switches its view lookups to `R.id`. I also want a quick look at whether anything else in the module still imports `router.Router` or `listener.ItemClickListener`, because those packages may not exist.

A test should pin the visible contract, not the plumbing:
- Each menu entry opens its route with the same extra key and container.
- The dialog then dismisses where it did before.
- The transfer and renew entries respect `PermissionChecker` and do not navigate without permission.
- Tapping an expired row routes to package selection with "select_package".
- Showing the dialog with a stored clarity fires no callback.
- Calling `setData` before `onCreate` leaves the later list showing the empty layout.